The ranking data accessors in RankingEventManager are misspelled "Rnking". This makes them hard to find by search and awkward to read at call sites in the ranking tabs. The methods should carry the correctly spelled "Ranking" names, and ranking lists should behave exactly as before.

RankingListTabObject chooses its list from the sort type. Case 1 uses the friend list, case 2 the border list, and the default uses the top-300 list. Each calls a static RankingEventManager method whose name is misspelled getRnkingList…. RankingResultTabObject has the same problem with getRnkingResultData. The method bodies look correct, so only the names are wrong. I could keep the old names as deprecated aliases, but these are probably internal static helpers, so a plain rename across all callers is cleaner than leaving two spellings in place.

The rename has to cover all four methods: Top300, Friend, Border and ResultData. Every call site has to change at the same time, including the result tab, or the build fails. I still need to search the project for any other "Rnking" references, including reflection or string lookups. Behaviour should not change, so the real check is that the project compiles and that the ranking and result tabs fill their lists for each sort type as before.